The first parameter of Projectile.init is named followFacing, but it sets the followOwner field. The matching EffectManager parameters have their own unclear names, such as useDefaults and overrideX/overrideY, and renderAll calls its vertical offset "blend". The names should say what the values actually do, so callers stop misreading them.

Today Projectile.init takes a boolean called followFacing and stores it straight into this.followOwner. The next two shorts, offsetX and offsetY, go into the fields of the same name. In EffectManager, the method that spawns projectiles takes these same three values as useDefaults, overrideX and overrideY and passes them unchanged to effect.init. So one flag has three names depending on where you read it. The same confusion is in renderAll, whose second int is called blend but is passed to effect.draw in the slot that belongs to the vertical offset.

I prefer renaming the parameters to match the fields over renaming the fields. The fields are probably read elsewhere in Projectile, while parameter names touch nothing outside their method. This is a rename only, with no change in behavior. There is no new logic, so a test only needs to confirm that spawning and rendering behave as before. I still need to check that any doc comments mentioning the old names are updated too.